Elements in the model explorer view cannot be dragged out of it. The view accepts drops, but a user cannot pick an element there and drop it onto something else, such as an edit part in an open diagram. I want selected elements to be draggable from the explorer, as copy or move, so that diagrams and other views in the workbench can receive them. This makes it easier to connect model elements to diagrams.

Right now `createPartControl` sets the workspace root as input, makes the viewer the site's selection provider, and attaches `ModelExplorerDropAdapter` to it. That makes the view a drop target only. No drag source is registered, so dragging starts nothing. I plan to call `viewer.addDragSupport` with `DND.DROP_COPY | DND.DROP_MOVE` and one transfer type, `LocalSelectionTransfer`. On `dragStart` the listener stores `viewer.getSelection()` in that transfer. I choose `LocalSelectionTransfer` over a resource or file transfer because the things being dragged are model elements inside one workbench, not files. Receivers such as GEF edit parts usually read the live selection object directly. A small anonymous `DragSourceAdapter` is enough because only `dragStart` needs work. There is no data to serialize in `dragSetData`, and I won't clear the selection in `dragFinished` yet.

The other half lives elsewhere. Diagram edit parts, or their drop target listeners, need to accept `LocalSelectionTransfer` and make sense of the elements. That code still needs a look. Edge cases: dragging with an empty selection should either do nothing or be refused by the receiver. Dragging back into the explorer will reach `ModelExplorerDropAdapter`, and I should check that adapter ignores or handles a local selection so a move doesn't do anything odd. A test should check that after `dragStart` the transfer holds exactly the viewer's current selection, and that the allowed operations are copy and move.